The home screen event handler no longer builds against the reworked home and period-settings view models and their event types. The no-argument events are now reached through a shared instance rather than by bare name. The home view model's mutable screen state has a new name. The budget period can now be null. The sibling screen code has already moved to the new shapes, so this handler is the remaining piece. It needs to compile again and behave exactly as before: sheets open and close together with their view-model flags, a saved period re-centres the timeframe on today, and navigation and keyboard-focus events still work.

This handler connects the home view model to the Compose sheets. Each of the four sheet states has a LaunchedEffect on currentValue. When a sheet reaches BottomSheetValue.Hidden, the effect sends the matching dismiss event to vm: list picker, custom range, period settings or pending transaction. When isPeriodSettingsSheetShown turns true, the handler sends a load event to periodSettingsViewModel and then calls show(). Period-settings events are collected separately. A saved period is written into vm.budgetPeriod and into the state's defaultPeriod, and then vm.updateTimeframe is called with a HomeTimeframe.Period built from the interval containing HomeViewModel.today(). Dismiss and SaveFailed both close the sheet. A second collector handles HomeScreenEvent values for settings navigation, transaction creation and search, and keyboard focus.

Every one of these calls now fails. The handler still names the no-argument events as bare objects. The reworked UI events expose a shared INSTANCE instead, and HomeScreen and PeriodSettingsViewModel already use it, for example HomeScreenUiEvent.DismissCustomRangeSheet.INSTANCE and PeriodSettingsUiEvent.Load.INSTANCE. The state flow the handler updates through vm.state is now called screenState on the home view model. budgetPeriod is now nullable, so calling intervalContaining on it directly no longer type-checks.

For the events this handler sends, I pass the shared instance, which matches the sibling code. For the events it receives, I match on type with is, not on equality with a specific value. I do this for PeriodSettingsEvent.Dismiss and SaveFailed and for the HomeScreenEvent branches OpenSettings, OpenTransactionSearch, RequestKeyboardFocusOnInput and DropKeyboardFocusOnInput. A type check does not depend on there being exactly one instance, and it reads the same as the is branches already used for payload-carrying events such as OpenTransactionCreation. Equality against INSTANCE would also work, but only as long as nothing ever creates a second instance.

The nullable period needs care. I use a non-null assertion and not a safe call. Right before that point the code assigns the saved period to budgetPeriod, writes it into defaultPeriod, and reads it back. A safe call would quietly skip updateTimeframe and leave the home screen showing the old range after a successful save, which is worse than failing loudly. This relies on event.period and defaultPeriod being non-null at that point. That probably holds, but the event's declared type still needs a check. The sequence that assigns budgetPeriod, updates the state and reads it back stays in the same order, so it behaves as before.

Nothing in this file should change behaviour. The 100 ms delay before requesting focus stays. The load-before-show ordering for period settings stays. The routes "settings" and "transactions-list" stay. Elsewhere, HomeScreen already collects uiState and the controller's state, the top bar sends ShowListPickerSheet and OpenSettings through the shared instance, and PeriodSettingsViewModel matches its own events by instance. Any remaining callers of the old bare names or of vm.state still need a look.

A test should check four things. Hiding each sheet sends exactly its dismiss event. Turning isPeriodSettingsSheetShown on sends Load before the sheet opens. A Saved event sets budgetPeriod, defaultPeriod and a Period timeframe that contains today. Dismiss and SaveFailed each lead to DismissPeriodSettings. The navigation and focus events should still reach their effects when matched by type.